The sound loader reports "ready" too early. The main pool queues 49 samples, but loading counts as done at id 41. Each extra group also raises the target by too little: 38 where it loads 46, and 17 where the short group loads 27. Each group also raises it only while queueing, so the target can be reached partway through. When that happens, sounds are marked ready while samples are still loading, later groups and the chord and click pools are skipped, and the "n/total" counter jumps. Readiness should come only after the last queued sample finishes, and the counter's total should stay fixed.

Right now `totalSteps` starts at 41. The main pool's load listener treats the sample whose id equals `totalSteps` as the end of loading: it replaces the loading text, and `running` goes false. Ids below the target call `publishProgress`, which feeds `showProgress` and the " n/total" text. In `doInBackground`, each enabled extra group first checks `running` and returns early if it is false. It then adds its own count to `totalSteps` just before queueing its loads.

There are two problems, and they compound. The counts are wrong. The main pool queues 49 samples, not 41. The full-layout groups (`useExtraSlap`, `muteEnabled`, `bendEnabled`, `hammerEnabled`) each queue 46, not 38. The `slapEnabled` group queues 27, not 17. Since sample ids probably count up one per load, a target below the real total is hit while samples are still pending. The timing is also wrong. The target grows only when a group is about to be queued, and the listener fires on the main thread while the background thread is still queueing. So the id that matches the current target can finish before the next group has raised it. Loading is then declared done, `running` turns false, and the next group's `if (!running) return null` drops that group, every later group, and the chord and click pools.

My fix is to settle the whole target before any sample is queued. I start `totalSteps` at 49. In `onPreExecute` I add 46 for each enabled full group and 27 for the short group, before any load is queued. The target can then only be reached by the last sample. I remove every in-loop `totalSteps +=` so nothing is counted twice. I considered keeping the in-loop increments and just correcting the numbers. That would still leave the race: the listener could see an id equal to a target that a later group has not yet raised. Counting up front removes that ordering dependency entirely. One AsyncTask instance still runs only once, so each reload starts again from 49.

Some comments need new wording. The `!running` guard stays, but it now trips only if `running` is cleared from outside, because the target already includes every group. The notes in the listener and in `showProgress` about the total possibly jumping no longer apply, and the example becomes " 12/49". I also make the `soundsReady = false` reset in `onPreExecute` conditional on `loadMain`. If the main pool is not being rebuilt, its listener probably never runs for this task, so clearing the flag could leave it false indefinitely. The pool that is already there should keep its state. I still need to check how `loadMain` and the listener registration interact across the code that sets them.

One edge case is a group whose `getIdentifier` lookup fails partway. The try blocks probably stop that group's remaining loads, so fewer ids are issued than counted, and the target may never be reached. That is worth a look. It is the same risk any fixed count carries, and this change does not make it worse.

The test should pin down the early-ready bug directly. It loads the pools, marks every sample resource loaded except the last, idles the main looper, and asserts that `soundsReady` is still false. It then finishes the remaining load and asserts that `soundsReady` is true and that the "Sounds loaded" toast appears. A broader test would enable several extra groups and check that the chord and click pools still get their samples.